Entity, state, event and response classes check constructor parameters for null and compare fields in equals through an opaquely named helper, D9.k, via k.e and k.a. It is unclear what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious and the codebase is consistent.

In ProfileEntity the constructor calls k.e(cookie, "cookie") before storing the field. equals compares cookie and user with k.a, and the existing comment says hashCode combines the same two fields. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Other classes also use the D9.k names at their call sites. Keeping the D9.k helper under a better name would leave two helpers doing the same job. SelectProduct uses a similar helper, Args, so it is probably worth moving too.

Behaviour should not change. user can still be null, and areEqual has to treat two nulls as equal. A null cookie still fails in the constructor. Other files that use D9.k, including comments that mention it by name, still need a look. A test should check that equals and hashCode agree when user is null, and that a null cookie is rejected.